The fans list screen cannot pass its own list kind to the tab fragment it creates as its adapter, so that tab fragment has no way to know whether it is showing followers or another group. The screen should hand on the kind taken from its arguments, so each list shows the right people.

Today FansListFragment builds three lazy values through FansListLazyInit, keyed by an index: 0 for the adapter, 1 for the auto-load flag and 2 for the source type. The provider class FansListProvider takes the same owner and kind. For kind 0 it builds a FollowTabFragment and reads owner.listKind from the fragment. The fragment has no such property yet. I will point all three lazy values at FansListProvider with the same indices. I will also add an internal listKind getter that returns sourceTypeLazy.value cast to FansListKind. That keeps a single source of truth for the kind instead of reading the arguments a second time. The getter is internal because only the provider needs it.

I also need to tidy the provider's base type, Lambda<Any>(0), so it compiles as a Function0<Any>. One edge case needs a check: whatever kind 2 returns must really be a FansListKind, or the cast throws when the adapter is first built. Building the adapter now also forces the source-type lazy, probably harmlessly. Someone should also confirm that nothing else still uses FansListLazyInit. A test should show that a fragment created with a given kind in its arguments builds a FollowTabFragment with that same kind. It should also check that the auto-load flag and the page loading behave as before.